The bridge range lists in the config can come back either as a list of ranges or as a single range given as a flat pair of strings. Today a single flat range is not read correctly, so the blocked-bridge rules can't be loaded from that form. Both shapes should decode to the same list-of-ranges value.

RangesListSerializer wraps its input in a one-element array only when the outer element is not a JsonArray. A single range, though, is itself an array of strings like ["f03f4f1","f0439f8"]. So it passes through unchanged, and the inner ListSerializer then gets strings where it expects arrays, and decoding fails. The shape check is at the wrong level. What tells the two forms apart is whether the first element is a primitive. I'll wrap when the element is a JsonArray whose firstOrNull() is a JsonPrimitive and leave everything else alone. An empty array has no first element, so it passes through as an empty list of ranges. A non-array top level is no longer wrapped, which matches the real formats. The doc comment and inline comment need rewording to say that a flat array of strings is the single-range case.

In BlockedBridgeRulesTest I'll add a test that decodes the nested two-range form and the flat single-range form with Json.decodeFromString. It should assert that the first comes through as is and the second comes out as a list holding one range.